The rule for whether an item fits the player's job is written out by hand in ItemDetailPanel, ShopScreen, CraftScreen, ItemInfoPanel and ItemEntry.canEquip. The rule is: a mask of 0 or less fits any job, otherwise any shared bit counts. Each copy has a comment saying it matches canEquip. The rule should live in one place so the screens cannot drift apart.

Right now ItemDetailPanel sets jobMatch from its own test of data[5] against the player's stat 19. The test is true when jobs <= 0 or (playerJob & jobs) != 0. The shop, craft and info screens repeat the same expression. So does ItemEntry.canEquip, after its level check. Each comment says "as in ItemEntry.canEquip", which shows the copies are only meant to agree with it. Nothing makes them agree. I'll put the test in one static helper on ItemEntry that takes the item's mask and the player's bits. canEquip and every screen will call it. That is better than having the screens call canEquip, because canEquip also checks level and returns false before the job test, and these screens only want the job half.

The comments lose their "as in canEquip" note. The detail panel keeps its note that a job value missing from the list shows as any job, because jobMatch still uses the real bits. The argument order has to be the item mask first and the player bits second. Otherwise the <= 0 check lands on the wrong value. A test should pin down that a mask of 0 or a negative mask fits any player. It should also check that a mask sharing a bit with the player fits, and that a mask with no shared bit does not fit.